The request form's location answers do not work. A form with a required GPS element never asks for the device's location, so that answer stays empty and the request cannot be sent. A map element's picked point is never recorded either, because the request screen does not listen to its maps. Separately, the arrow beside the queue day and session lists does nothing when tapped, and it does not show whether the section is open. The GPS answer should come from the device once location permission is granted, each map should answer with its picked point, and the arrow should fold and unfold the queue section.

Today CreateMyRequestFragment builds the form, calls formBuilder.loadForm(), loads the queue days and calls onReady. Nothing asks the device for a fix. updateLocation(latitude, longitude) exists and stores into createViewModel, but this screen never starts location updates, even though a LocationUpdateCallback handler already exists. The form builder also gets no mapListener, so a map element's camera movements never reach createViewModel.locationMap. The checker (mode 0, the respondent's) expects the GPS answer to be the device's location, so a required GPS element leaves the form unsendable.

I will add a requestLocation step that runs right after loadForm. It does work only when the form has a required GPS element and PermissionHelper reports the "Location" permission as held. If the permission is missing, that helper asks for it under a request code I keep in the companion object. onRequestPermissionsResult then calls requestLocation again, but only for that code, and only when grantResults is non-empty and every entry is granted. A denied or cancelled dialog does nothing. When it proceeds, it shows the overlay and reuses or creates one LocationUpdateCallback. It then asks the fused provider for high-accuracy updates at a 10_000 ms interval on the main looper. I keep the client and callback as fields so that onDestroyView can remove the updates before calling super. Otherwise the callback would outlive the view and touch a dead binding. I still need to check that LocationUpdateCallback hides the overlay and calls updateLocation on a fix; I expect it does, but it needs a look.

hasRequiredLocationElement currently counts type 9 or type 10. Type 10 is the map element, whose answer should be the point the user picks, not the device's position. If I left it in, a form with only a required map would ask for GPS permission and show the overlay for no reason. So I narrow the check to type 9. Anything else that reads this function will see the same narrower meaning. That is probably right, but I will check its other callers.

For maps, I could have the fragment implement WidgetBuilder.MapCallback itself. A small handler class in app.ui.handlers, MapPickCallback, keeps to how this screen already wires its other handlers. Its onLocationPicked reads the camera target of the map and writes a LocationResultDomainDao into locationMap under ViewTags.widgetTag(element). So the point under the centre pin, each time the map stops moving, becomes the answer. isLocationEditable returns true because the respondent picks the point. onMapReady needs nothing.

The queue dropdown arrow gets a ToggleDropdownClickListener, which folds layoutDropdown away and opens it again. showQueueSection sets the arrow's scaleY to -1 so the arrow points up when the lists open. I need the toggle to restore the scale when folding, or the arrow will drift out of step with the section.

Tests should pin down three things. In the form test, clicking the arrow once after the queue days show should make layoutDropdown GONE, and a second click should make it VISIBLE. The location/media test should go through the real request fragment instead of a bare activity with a dummy screen, because the fragment now sets the map listener. It should check that moving a map's camera records that target as the element's answer. It should also check that a granted permission plus a delivered LocationResult fills the GPS answer, and that without it sending is stopped.